Other parts of the playback code need to read the player's current speed and the player preferences handle directly, as plain fields, without calling a method that takes a Context. Today both are private to the parameters object. The preferences handle is also a late-initialised property, so there is no simple, non-throwing way to ask whether it has been opened yet. We want both values exposed as ordinary fields that Java and Kotlin callers can read. "Not yet opened" should be a checkable state rather than an exception. Every existing setting getter and setter must keep returning and storing exactly what it does now.

Right now `PlayerParams` holds `sp` as a `private lateinit var SharedPreferences` and `playerSpeed` as a private float that starts at -1.0f. Each accessor begins the same way. It checks `isInitialized` on `sp` (some spell it `PlayerParams::sp`, others `::sp`) and, if that is false, opens the "PlayerParams" preferences from whatever Context it was given. It then reads its own key once into a nullable cache. `getCrossfadeDuration` is the exception: it uses 0 as its "not loaded" marker. `setPlayerSpeed` loads the stored speed only on the branch where it is the one that opens `sp`, and it skips the write when the speed is unchanged.

The need is to read these two values from outside the object: the current speed and the opened preferences. Being private rules that out. Simply making the lateinit property public is not enough, because a caller that reads it before any accessor has run gets an exception. The caller also has no way to test for that state without going through Kotlin's `isInitialized`, which Java callers cannot use. I also want plain static-style field access from Java, and `@JvmField` cannot go on a lateinit property. So `sp` becomes a public nullable `SharedPreferences?`, initialised to null and annotated `@JvmField`. `playerSpeed` becomes a public `@JvmField var` that keeps its -1.0f start.

I could instead add public getter functions and leave the fields private. The object, though, already mixes direct field state with Context-taking methods. Outside readers want the raw current value without supplying a Context or triggering a disk read, so exposing the fields is the smaller, more honest change. The cost is that the null check replaces `isInitialized` everywhere, and every use after the open step needs `sp!!`. That is sound because each method assigns `sp` just before, within the same call, whenever it is still null. Because `sp` is a mutable property, smart casting does not apply, hence the explicit assertions.

There are edge cases for outside readers. `sp` stays null until some accessor has run with a Context. `playerSpeed` reads -1.0f until `setPlayerSpeed` is called, because nothing else loads it. If another accessor opened `sp` first, `setPlayerSpeed` never loads the stored speed, so the first call always writes. External code has to treat -1 as "unknown" rather than as a real speed. Neither field is volatile, and the open-on-first-use check is not synchronised. A reader on another thread may therefore briefly see a stale null or -1, the same as before for the private code paths. The setting caches and their defaults stay as they are: gapless defaults to true on API 30 and below, `pause_on_disconnect` defaults to true, and crossfade defaults to 6000 ms.

Anything else in this object that touches `sp`, such as methods earlier in the file, also needs the null check and assertion, and I need to look there. Any Kotlin caller that now reads `PlayerParams.sp` has to handle the nullable type. The speed-change listeners and the player handler introduced alongside this are probably the consumers. I should check how they read `playerSpeed` and whether they cope with -1.

A test should cover several things. First, `sp` is null before any call and non-null after, for example, `isOpenCrossfade`. Second, each getter returns the same default as before when nothing is stored, and caches after the first read. Third, `playerSpeed` is -1.0f until `setPlayerSpeed`, and afterwards equals the given speed. Fourth, `setPlayerSpeed` with an unchanged speed writes nothing once the stored value has been loaded. Finally, calling a getter before `setPlayerSpeed` still leads to the first speed being written.